The app reads the signed-in user's "ada" account id through several differently named accessors on the play-progress utility (getUserInfo, getUserParams, getInfoMap), and the default video folder through a similarly ad hoc call. Every screen, including the splash screen, should read the user data through one shared accessor, separate from play-progress reporting. Behaviour must stay the same.

On startup the splash screen takes "ada" from PlayProgressUtil.getUserInfo, trims it, and requests the favorites sync through AccountManager.setAda only when the value is non-blank. Later, if no video storage path is saved, it writes MediaPaths.getDefaultVideoPath as the default. Elsewhere the same value is read through getUserParams or getInfoMap, so a utility named for play progress also serves as the user-data source under three names. That makes it unclear which map is authoritative. I am moving every reader, here and in AppPrefs, VideoQueries, VideoDetailActivity and HomeContentFragment, to UserAnalysisUtil.getCommonMapData. The reporting calls left on PlayProgressUtil get report-style names.

I am keeping this a pure rename, not adding a null-safe getter. The trim, the non-blank check and the sync gating stay the same. That keeps the change easy to review. The existing comment notes that a missing "ada" key throws, and fixing that is separate work. I still need to confirm two things: that getCommonMapData returns the same map contents as the old accessors, and that MediaPaths.getVideosDir returns the same directory as getDefaultVideoPath. Otherwise existing installs could get a different default path. The import of PlayProgressUtil goes away here, since this screen no longer uses it. A test should check that the splash screen stores the same ada and the same default video path as before, and that a blank ada still skips the sync.